The metric-units default in WeatherPreferences checks the device country against US, LR and MM through a project-local array helper. The project is dropping such wrappers in favour of the Kotlin standard library, so this check should use the standard call and keep the same default.

Right now shouldUseMetricUnits reads the USE_METRIC_UNITS boolean from preferences. When nothing is stored, the default is true unless Locale.getDefault().getCountry() is one of "US", "LR" or "MM". The membership test goes through SetUtilsKt.contains. Other classes are moving their array and collection calls to kotlin.collections.ArraysKt and CollectionsKt, and to Intrinsics, so this helper probably only duplicates ArraysKt.contains. I'll switch to ArraysKt.contains and add its import. I'm not keeping a local wrapper, since the other call sites are moving to the standard functions directly.

The country comparison stays an exact, case-sensitive match. Locale country codes are uppercase, so "US" still matches. An empty country is not in the list, so the default stays metric. A stored preference still wins over the default. Tests should cover a US locale defaulting to false, a DE locale defaulting to true, and an explicitly stored value taking precedence. Whether SetUtilsKt has other callers still needs a look before it can be removed.